The plus-appointment detail screen (MMInePlusDetailActivity) no longer fits the shared libraries the rest of the app now builds against. It still looks up views and its layout through the old app.res8 id and layout wrappers. It uses the old location and method name of SpanUtil. It also overrides base-activity hooks and calls image and intent helpers by names the current base classes and utilities no longer use. The screen should build again and behave as it did: same views, same patient text colouring, same return-to-main behaviour and same handling of server result codes. The sibling apply and registration screens are moving to the same conventions, so this screen should match them.

Right now the activity gets every view id and its content layout through IdRes and LayoutIds from app.res8. It builds the coloured patient lines with SpanUtil.build from lib.utils.base.string.text. It loads the doctor avatar with ImageLoader2.display. It overrides loadData and calls presenter.load from it. Server codes come in through an onResult override that handles 300 and 301 and then passes the call up to the superclass. When the screen was opened straight after a successful application, back navigation returns to the main screen through IntentUtil.backToActivity. The other screens in this migration are moving off those wrappers to the generated com.lorleren.pat.R and to the renamed base-class hooks. If this file stays on the old names, it stops compiling once the old names go.

I am moving every findViewById and the setContentView call to R.id and R.layout, and I keep the ids exactly as they are. That includes the odd-looking ones, lmages_view and plus_atate_text_tv, because they have to match the names in the layout XML, and renaming them here would break the lookup. The onClick check on doc_info_rl moves to R.id too. DrawableIds and ColorRes stay imported from app.res8 for now. The sibling apply screen also keeps using DrawableIds, so I am not widening this to drawables.

For the helpers, I follow the names the other screens use. SpanUtil now comes from lib.common.util.text.format, and build becomes getColorSpanned with the same colour array and string-pair arguments. The name, ID-card, phone, age and gender lines should therefore render with the same two-colour pattern. The avatar call becomes ImageLoader2.loadImage with the same placeholder. On the base-class side, loadData becomes doRequest and presenter.load becomes presenter.execute, matching the registration activities. The call at the end of the load path in onCreate has to be renamed as well, or it would call a method that no longer exists. The onResult override becomes handleServerError, and its super call is renamed to match. If I left the old name with @Override, the build would fail. If the annotation were dropped, the 300 and 301 handling would silently never run.

Two renames carry some meaning, not just spelling. In the 301 branch, stopLoading becomes loadingFailed. That probably puts the base activity into its failure state instead of just hiding the spinner, which seems right for a failed detail load, but I still need to check what loadingFailed does in the base class. backToActivity becomes startActivityClearTop for the "1" entry type. The intent is unchanged: bring the existing main screen forward rather than leave the finished form on the stack. I should confirm that the clear-top helper reuses a running MainActivity in the same way.

Edge cases stay as they are. doc is assigned only after a successful load, so the doctor-card click path is untouched. The 300 branch still opens the notification and clears pendingNotify. The other entry branch that starts the main screen as task root does not change.

A test, or at least a manual pass, should check a few things. The screen inflates and every view resolves without a null. A successful load fills the doctor and patient fields with the coloured labels. A 301 response leaves the screen in the failure state. Backing out after entry type "1" lands on the existing main screen, not a new copy.